On the loans tab, an officer can swipe in the filter drawer from the right edge and tick "Not locked" to hide the locked purchase; the list narrows and the toolbar counts one filter. Pressing "Reset filters" afterwards only greys out the button. The locked loan does not come back, the "Not locked" row stays ticked and the filter count keeps showing. Reset should clear the filters in full: every loan returns, the row is unticked, the count disappears and the button goes back to disabled. Otherwise officers think loans are missing. This flow should also be covered end to end by a test.

The reset click ends in `reloadIfLoaded(tab)` in `SNFilterDrawer`. Today that method calls `fetchFilters(tab)` only when `loanFiltersRepo.getLiveFilters(tab).value != null`. Its comment says the refetch is meant for tabs whose filters are already cached, and that otherwise the click does nothing but disable the button. On a tab where filters were clearly loaded and used, the officer sees only that second outcome. So the check must be coming out false there. My guess is that by the time reset reaches it, the live filters value no longer shows that anything was stored, though I still need to confirm what the reset path clears first.

The condition I want is whether this tab has stored state worth rebuilding. Reset keeps the tab's sorting, and `loanFiltersRepo.getSortingFilters(tab)` is what tells me whether that stored state exists. Testing that instead of the live value keeps the rule the comment describes, refetch only for a tab that was loaded, and stops depending on a live value that may already be empty. I could drop the guard and always call `fetchFilters(tab)`. That would make reset on a tab that was never opened start a fetch for no reason, so I keep the guard and update the comment to say the tab keeps only its sorting and is rebuilt.

For a tab that was never loaded, the sorting lookup returns null and the click still only disables the button, which matches the old intent. On a loaded tab, the rebuild has to do several things together: restore the full loan list, untick the boolean row's checkbox, hide `filter_notification_count` and leave Reset disabled. The test should check each of these separately rather than assume one implies the others.

The new test, D1 in `LoansJobsTest`, taps the second tab of `loan_tab_layout` and waits until the "Rate lock" section appears in `FILTER_LAYOUT`. It opens the drawer with a real edge swipe: a down near the right edge, ten moves 20px apart with the main looper idled 16ms between them, then an up. The drawer settles over time, so while waiting for `isDrawerOpen(GravityCompat.END)` the test keeps idling the looper and drawing the decor view into a bitmap canvas. The test then checks:
- The sections Milestone, Appraisal, Loan folder, Archive, Locked, Not locked and Reset filters are all listed.
- Reset starts disabled.
- Ticking "Not locked" leaves only loan 1001002.
- The row's checkbox is checked and the count reads "1".
- The page says "Loans (1)", shows $210,000.00 and does not show $425,000.00.
- Reset is enabled.

After tapping Reset, the test checks:
- There are two loans and the page says "Loans (2)".
- The count is hidden.
- "Not locked" is unticked, looked up fresh by text, since the rows may be rebuilt.
- Reset is disabled again.